UpdateReplicationGroupTask, and several classes around it, build their log and exception messages by passing string literals through SameProcessor.F, a helper in the processor balancing package whose role here is unclear. Replication-group admin code should not depend on a load-balancing class just to log. The messages should be plain string literals, with the task's behaviour otherwise unchanged.

In UpdateReplicationGroupTask, three logger.info calls wrap their format string in SameProcessor.F: one when the payload has a deleted member, one for getDeleteNodes and one for getDeletePrimaryNodes. Each passes the replication group and a member or node name as arguments, then returns handleDeletedMember or removeNode. The wrapper is the only reason this class imports io.obrelia.axonserver.component.processor.balancing.SameProcessor, so it ties admin code to a balancing component for no clear gain. I will pass the literal straight to logger.info and drop the import. The arguments, the branch order and the returned Mono stay as they are. The first element of getDeleteNodes and getDeletePrimaryNodes is still read for the log line before remove(0) pulls it out for removeNode.

The same pattern appears in BufferedAppendTransaction, InternalEventStoreService, QueryEventsObserver, LocalReplicationGroupService (SameProcessor.decode), UserRestController (SameProcessor.decrypt) and RocksDBAggregateIndex, which also uses GlobalSubscriptionMetricRegistry.F. I will unwrap all of them the same way, so the helpers lose these callers. I will use a plain literal everywhere, not a shared constants holder, because the helper adds nothing at these call sites. A test can pin down that each branch still logs and then delegates to the right handler, and that the right node is removed from the list.